When a station descriptor is not one of the expected kinds, the station card details code throws g5.j_2. That type has an unclear name, and neither logs nor readers of the code can tell what it means. Every exhaustive-branch fallthrough of this kind, here and in the other label and reader classes, should throw a clearly named exception saying that no branch matched.

In StationCardDetails, each of the station, enter-station and exit-station paths first checks for the unknown and Empty descriptors. If the descriptor is not a StationDescriptor.Normal, the code throws `new g5.j_2()`. It only formats the line through HistoryLabels.formatLine after that cast succeeds. The behaviour is correct: an unexpected subclass fails loudly. The problem is the exception type. Its name says nothing, so a crash report reads as noise. Kotlin's own runtime already has NoWhenBranchMatchedException for exactly this exhaustive-when case, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is on the classpath. I'll import kotlin.NoWhenBranchMatchedException and throw that at all three spots. That is better than inventing our own exception or using IllegalStateException, because it states the meaning and matches what Kotlin callers would expect.

The same g5.j_2 throw sits in many other places. These include the default branches of the enum switches in CardKindLabels, ChargeTypeUtils, EnumLabels, CardReaderProvider and others, and the UiState fallthrough, along with the comment there that names g5.j_2. All of them should switch so that nothing is left inconsistent. Once no user is left, the g5.j_2 imports can go. Control flow does not change. A test should pass a StationDescriptor subclass that is not Normal, unknown or Empty, and assert that NoWhenBranchMatchedException is thrown. It should also check that Normal descriptors still format as before.